The background speed test service has several small robustness problems. When the ISP lookup fails and returns nothing or an error marker, it still tries to parse host name, provider and IP from that response. The timing of the last known location fix has no start point set before the Play services client connects. The phone state listener stays registered after the service is destroyed. All three should be handled cleanly so background runs report sensible data and leave no listener behind.

In the server loading path, after SpeedtestApi.loadServers succeeds, the code sets fallbackMode to 0 and then always assigns hostName, providerName and ipAddress from parseIsp, parseProvider and parseIp on xml. If xml is null or the literal string "error", that probably throws or writes junk into those fields. I want to guard the three assignments so they only run when xml is non-null and not "error". That leaves the previous values untouched instead of clearing them, which seems better than blanking fields that may already hold good data.

For location timing, startTestRunLocation sets locationStartMillis, but when Play services is available onStartJob builds the GoogleApiClient first, and the last known location can come back before that. So I set locationStartMillis just before building the client, and I reword the javadoc on startTestRunLocation to say it sets the value again, with fused update timing measured from that later point. Resetting it there is intended.

In onDestroy only the apiClient is disconnected. A registered phoneListener keeps getting telephony callbacks after the service is gone. I'll call listen with LISTEN_NONE on the TelephonyManager when phoneListener is non-null, before super.onDestroy. A test should feed "error" and null xml and check the three fields stay unchanged. It should also check that destroying the service unregisters the listener.